CartEntryBuilder_Factory builds against the unclear yq0.e_2 and yq0.j_2 interfaces instead of Dagger's own Factory and Provider types. It should use Dagger's types like the other generated factories, so the cart builder binding keeps wiring into the component alongside them.

Today CartEntryBuilder_Factory implements e_2<CartEntry.Builder>. It holds a j_2<Storage<CartEntry>> as its storage provider and accepts one through its private constructor and the static create method. The class comment says every get() makes a new builder bound to whatever storage the provider supplies. That behaviour should stay as it is. The only fault is that the supertype and the provider type come from yq0, while the sibling factories, such as CartEntryStorage_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider.

I'll swap the two imports and update the implements clause, the field, the constructor and create. Nothing else about construction changes. I'm using dagger.internal.Provider for the field, not javax.inject.Provider. The related factories use the internal type for stored providers and keep javax.inject.Provider only for newInstance or provideInstance parameters that are passed straight through to the constructed object. Any callers of create probably need to pass the Dagger provider now, and that still needs checking. A test should confirm that each get() asks the provider again and returns a new builder.